When a return fails and the error dialog offers a retry, pressing retry starts a sale instead of repeating the return. That can charge a customer instead of refunding them. The return task also does most of its printer work on the UI thread, unlike the payment task, so the screen can freeze while the device is busy. Separately, the amount sent for fiscal registration is sometimes one minor unit short, because decimal input such as "150.05" does not convert exactly. Retry should repeat whichever operation failed, returns should not block the UI, and amounts should be exact.

In complitedCancel, any error other than the close_Z_report message gets a retry button, and that button always runs new PrintPayment().execute(). The class already has a returnCheck flag that tells a return from a sale. So after a failed return, retrying does a sale. The fix is to branch on returnCheck: PrintPayment when it is false, PrintReturn when it is true. The Z-report branch stays as it is. The doc comment needs to say the retry follows the operation type.

The return task's doInBackground only enables the device. Setting the user password "30", setting the mode, opening and registering the check, choosing TypeClose and calling CloseCheck all happen in onPostExecute, which runs on the main thread. PrintPayment does its whole sequence in the background. I'll move the device calls into doInBackground, ending with return null, and leave onPostExecute with only the sum conversion and the getErrorChek call, which needs the UI context. This matches the existing PrintPayment pattern rather than adding threading of my own. The PrintPayment doc comment, which says it is unlike the other two tasks, then becomes wrong. It should say it is like PrintReturn and unlike PrintGetNumber. I need to check that nothing moved into the background touches views. The calls look like printer-only operations, but the branch that picks the close type should be checked too.

In sendFiscal, (int)(Float.valueOf(summa) * 100) truncates toward zero. A float product for "150.01" can land just below 15001 and truncate to 15000. Math.round on the float product returns an int, which fixes this for ordinary two-decimal input. An empty or non-numeric summa still throws NumberFormatException, as the comment says. The comment should say the value is rounded to the nearest unit rather than truncated. The conversion in PrintReturn's onPostExecute still casts with (int), and its comment says it matches sendFiscal. That still needs a look.

Tests should cover several things. sendFiscal should pass 15005 for "150.05" and 9990 for "99.90". With returnCheck true, the retry path should start PrintReturn, and with it false it should start PrintPayment. The return task's device calls should run off the main thread and in the same order as before, with getErrorChek still called once afterwards.